ShareHelper no longer compiles against the current ResponseCallback, which now has to be subclassed by calling its constructor rather than implemented like an interface. The invitation share and the share-record report must still build and fire their requests, ignoring both outcomes as before.

Today shareInvitation and shareReport each hand ShareApi an anonymous object that implements ResponseCallback<JSONObject?> the way one implements an interface, with no constructor call. Both onFailure and onSuccess are empty, because these are fire-and-forget calls. ResponseCallback is probably now an abstract or open class, so Kotlin rejects a supertype without a constructor invocation. This fits the wider networking cleanup around it, such as CommonRepository returning nullable DataWrapper values. The smallest fix is to add the empty constructor call in both places and keep the object expressions and their empty overrides as they are. I could instead write a shared no-op callback class, but two inline objects are clear enough and leave the current behaviour alone.

I still need to search the project for other anonymous ResponseCallback objects that need the same parentheses. I also need to check whether the new base class adds abstract members that these objects would have to override. A test, or at least a build, should confirm that ShareHelper compiles. It should also show that both ShareApi calls are still made with the same source or type argument, and that neither outcome affects the caller.